In the TV series details screen, several names read poorly and send readers the wrong way. The function that builds the key-event handler is named like it handles a key itself. The small state adapter has a vague name. A background parameter called "focusedShape" actually takes a corner radius. The episode card composable carries a muddled name. Rename these so each name says what the thing is, with no change in behaviour.

At present handleTvSeriesDetailsKey does not handle a key. It takes seasons, episodes, onEpisodeClick and the getter/setter pairs, and it returns a handler built from a TvSeriesKeyHandler. The screen passes that result to onPreviewKeyEvent. The verb-first name suggests a direct call per event, so I am renaming it tvSeriesDetailsKeyHandler, a noun for the thing it returns. The private StateThrough class is a MutableIntState that reads and writes through a lambda pair. StateThrough says little about that, and DelegatingIntState names the role and the int type. The focusArea mapping (0 when focusedSeasonIndex() >= 0, else 1) stays the same. So do the write-backs that update the focused season index when the area or selected season changes. Only the names change.

The change reaches past this file. The screen's call site and its KDoc mention of the handler need the new name. The tvSeriesFocusableBackground argument focusedShape takes 10.dp and becomes cornerRadius. That means its declaration, probably in another file, has to be renamed too, along with any other callers I still need to find. TvEpisodeTvSeriesCardBackground becomes TvEpisodeCard, at both its declaration and its use in the episodes row. No logic changes, so existing key-navigation tests only need the renamed entry point. A compile pass over all references is the main check.